The dashboard screen's lifecycle and context calls use unclear short names (a, X, i(), o()) that no longer match the base fragment, which the rest of the fragments now use with standard names. The dashboard should inflate its layout, refresh the time-of-day greeting on every resume, and open the survey app. That button should launch the KoboCollect app (org.koboc.collect.android), not ODK Collect, and fall back to the store listing when it is not installed.

Right now DashboardFragment overrides a(...) to inflate fragment_dashboard and X() to call updateGreeting after the super call, and it gets its activity and context through i() and o(). Other fragments, such as EditFarmerFragment and ReleaseFarmersFragment, are moving to onCreateView, onViewCreated, onResume and getActivity on app.ui.base.BaseFragment. With @Override on these odd names, this fragment probably stops compiling or never gets these callbacks. I will rename them to onCreateView and onResume, keeping the super.onResume() call first so the greeting is recomputed each time the screen comes back. I will use getActivity() for the MessageDialog in showSurveyError and for the package manager lookup, and getContext() for the tile click intents. The bodies themselves stay the same.

openSurveyApp asks the package manager for a launch intent for "org.odk.collect.android". The survey tool we ship against is KoboCollect, so I am changing the package id to "org.koboc.collect.android". The null branch, which opens the store listing, stays. I still need to check that its target and the error_starting_survey_app message point at the same app. getActivity() can return null if the fragment is detached, but these calls only run from user clicks on a resumed fragment, so I will keep the existing try block. A test should check that resuming updates the greeting, and that the survey button either launches the new package or opens the store intent when the app is absent.